The store list screen binds its views and adapter through names that no longer fit the rest of the app. The loading overlay is called `hideableView`, not `loadingView`, and the adapter comes from a `getInstance` call that reads like a shared singleton. This should be brought in line with the other screens so the binding code reads the same everywhere and each fragment clearly gets its own adapter.

Today `StoreListFragment` binds R.id.hideView into `hideableView` in `onViewChanged`, then calls `init()`. In `onCreate` it assigns `adapter` from `ProductListAdapterFactory.getInstance(getActivity())`, before the views are bound. Other screens are being reworked so their binding subclasses set the overlay as `loadingView` (the search screen does) or `contentLayout`, and they build adapters with `create(...)`, as `StackAdapterInjected.create(this)` does. Keeping `getInstance` here suggests a shared instance and would hide that every fragment needs its own adapter. So I'm renaming the field and switching to the factory's `create` method. I'm keeping the ordering where the adapter is assigned ahead of view binding.

The renaming only works if the parent `ShopProductListFragment` declares `loadingView`, and every use of `hideableView` there and in its subclasses probably has to move with it. `ProductListAdapterFactory` also needs a `create(Context)` method that returns a new adapter. A test should check that after view binding `loadingView` is the hideView, and that two fragments get distinct adapters.